In AdManager, the system service names for connectivity and the window manager are read through an instance variable (activity or context) rather than through the Context class. This style triggers lint and compiler warnings and reads confusingly. The constants should be referenced the standard way, with no change in behavior.

In isOnline, the connectivity manager is fetched with activity.getSystemService(activity.CONNECTIVITY_SERVICE). In initView, the window manager is fetched with context.getSystemService(context.WINDOW_SERVICE). Both service names are static constants on Context, but here they are reached through an instance. Java allows this, and the value is the same, but compilers and IDEs flag it. It also makes a reader think the constant might depend on the particular object.

The fix is to qualify both constants with Context instead of the instance. The getSystemService calls themselves still go through activity and context, so which object provides the service does not change. Context may need an import, probably already present because the field context is typed that way, but that still needs checking. There is no runtime difference, so no new test is needed. The existing behavior of isOnline and of the overlay setup in initView should stay exactly as it is.